The code that shares window-insets state between attached views is hard to follow. The holder type, its shared per-view map, its access counter and its listener fields all have opaque names. So do the helpers that install or clear a view's insets listener and insets-animation callback. Nobody can easily check that the last detaching user really tears the listeners down. I want descriptive names throughout, with behaviour left exactly as it is.

On attach, T0 resolves the view and reads the static weak map n64.w into a local that is never used. It gets the per-view holder through aw4.d(view) and calls a(view) on it to register another user. It then computes the new insets through stateProvider.k and compares them with u. On detach, U0 pre-decrements the holder's counter u. Only when that reaches zero does it clear the view's insets listener (h14.b), clear its animation callback (n54.a) and remove the attach-state listener held in v. The logic looks right, but none of these names say what they do.

I'll give the holder, its map, lookup, increment, counter and listener field meaningful names. I'll also rename the two view helpers to set-style names. I'm keeping the pre-decrement and the compare against zero exactly as they are, so "last user cleans up" still holds. Those helpers are shared, so the other callers have to move too. WindowDialogLayout installs its listener and callback through them, and ScreenUtils attaches a listener to the decor view. I'll check the rest of the project for leftover references to the old names. A test should attach two users to one view, detach one and confirm the listeners remain, then detach the second and confirm they are cleared.